DirectionView's layout is getting view ids that describe what the views are. The subtitle view gets a new id, and so does the view currently called "disable". The component has to keep building against the renamed layout. It must also behave exactly as before for anyone who uses its subtitle and disabled state.

Today the fill logic writes the subtitle into binding.subTitle. It also toggles binding.disable through o(viewEntity.isDisabled), which probably sets visibility; the name o is unclear. The public subtitle getter and the subtitleVisibility property also go through binding.subTitle, using k() and o(). View binding generates these fields from the layout XML ids. Once the ids are renamed, the old fields no longer exist and this class stops compiling, so every reference has to move to the new field names. I keep the public members subtitle and subtitleVisibility under their current names. That way the rename stays internal, and callers of DirectionView need no changes.

Other code may still use the old ids, such as R.id lookups, styles or UI tests matching by id. I still need to check for those. A test should pin down four behaviours:
- the subtitle text is bound and read back;
- the subtitle falls back to the library text appearance when no style is given;
- subtitleVisibility round-trips its value;
- the renamed frame still follows isDisabled.